On the swap detail screen, choosing a wish that has no price and confirming the swap crashes instead of trading. The app cannot tell how far apart the two prices are, so it should skip the price-gap warning and send the trade request as usual. Swaps must not fail just because the other side's item has no listed price.

In BradeLiaSwapDetailActivity, once a wish is picked and the swap is confirmed, the code takes the cheaper of the two prices as targetPrice. It then computes percent as the absolute price gap divided by targetPrice, using integer Long division. A value of 2 or more triggers the alert. When the wish comes back without a price, its price is probably read as 0. That makes targetPrice 0, and the division throws before any alert or request can happen. The gap ratio means nothing when one side is zero. So I want to guard the divisor and set percent to 0 in that case. That keeps it under the alert threshold, and the flow goes straight on to the trade. I could instead stop the swap or show the warning when a price is missing. But with no price there is no gap to judge, and blocking the trade would punish users for missing data. This is a one-line change and leaves the normal path as it is. The case where both prices are 0 goes down the same path and also trades.

A test should build the detail activity for cabinet 21. The swap data should carry its own price but a wish list item with no price. The test taps that wish, confirms with "确认交换" and waits for the activity to finish. It should then assert that the only POST sent is the trading request with source_cabinet_id 31 and target_cabinet_id 21. That proves no dialog got in the way and nothing crashed.